When the wishlist opens, the spinner goes away as soon as the paged wishlist is attached, even though its first page is still loading. The user then sees a blank body until the products appear, or the empty state may flash briefly. The spinner should stay up until the first page has arrived, so the screen goes straight from loading to either the products or a genuine empty state.

Right now `WishlistScreen` shows the `CircularProgressIndicator` only while `state.isLoading` is true or `products` is still null. Once the paging flow is collected, it moves past the spinner. It shows `WishlistEmptyState` only when the refresh load state is `NotLoading` and the item count is zero. During the first refresh, the load state is `Loading` with no items, so neither branch fires. The body then falls through to the product grid with nothing in it, which leaves a gap between the spinner and the real content. The empty state could also appear if the paging library reports `NotLoading` before the first page lands.

I plan to read `products?.loadState?.refresh` once and extend the spinner condition to cover a `Loading` refresh while `itemCount` is zero. The empty-state check will reuse that same value. I'm keeping the item-count guard so that a later refresh, such as after a removal, doesn't replace a populated grid with a spinner. An error refresh still falls through to the grid as it does today. I'll update the KDoc and add a brief comment explaining the extra condition. A test should check that the spinner appears during the initial load with no items, that the empty state appears only after the load completes with none, and that products stay visible during a refresh while items are present.